The ViewModel factory in OscShootGuide1_0 holds the newly created view model in a local called `methodForParams`, which reads like a reflected method rather than the instance, and it ends with a suppressed unchecked cast. Make this block read plainly, with no change in behaviour.

In `create`, the factory builds the model through `modelClass.getConstructor(ModuleScope::class.java).newInstance(...)`. It then reflectively calls `bindStore` with the activity's `viewModelStore` and `bindCommonViewModel` with the fragment's `commonViewModel`. Finally it returns the object as `methodForParams as T` under `@Suppress("UNCHECKED_CAST")`. The name is misleading next to `bindStoreMethod` and `bindCommonViewMethod`, which really are methods. The cast also does nothing: `modelClass` is `Class<T>`, so `getConstructor` gives a `Constructor<T>` and `newInstance` already returns `T`. I can rename the local to `viewModel` and return it directly, which drops both the cast and the suppression.

I am keeping the reflective binding and the catch blocks as they are. Only the naming and the cast change, so what `create` does and which exceptions it wraps stay the same. OscShootGuide1_1 and OscShootGuide0_1 copy this factory, so I will tidy them the same way to keep them alike. A check only needs to confirm that the code still compiles without the cast and that the fragment still gets a bound view model.